The same launcher-start routine is copied into several test classes: Social, Chat and Mine jobs tests. It starts the app from its launcher intent, opens the main screen and accepts the privacy dialog. Any change to that flow has to be made in every copy. The tests should share one way to bring up the main screen.

In SocialJobsTest, the helper that opens the main screen rebuilds the launcher flow inline. It builds a MAIN/LAUNCHER intent for the app package and resolves the launcher activity class. It sets that activity up with Robolectric and waits up to 1500 ms for it to start the next activity. Then it builds MainActivity from that intent, idles 300 ms and clicks ivAgree on the latest showing dialog. ChatJobsTest's chatTab and MineJobsTest's mineTab hold the same block almost word for word. The block repeats because no shared place holds it.

All three classes extend AppTest, which already holds shared helpers like login. So I am moving the block into AppTest as a launchMain() that returns MainActivity. I am not creating a new utility class. AppTest then needs the imports the block uses: Activity, Intent, View, MainActivity, Robolectric, RuntimeEnvironment and ShadowDialog.

Each caller keeps its own follow-up steps. Social keeps its extra idle(300), and Chat and Mine keep their tab clicks and fragment waits. Behaviour should not change, so the existing tests passing as before is the check. The test files' own imports probably need trimming afterwards.